The Dangler never plays its despawn animation for players. After its lifetime runs out it switches into a short despawn phase and then disappears, but on a client it keeps playing its normal clip until it vanishes. This happens because the state that says it is despawning only exists on the server, so the animation side on the client never sees it change. The despawn state needs to reach every client that is watching the entity, so the despawn clip actually plays. The same problem probably affects the other mobs in the mod that use state-driven animations.

Right now TheDanglerEntity holds despawning as a plain private boolean. The tick logic raises it on the call where lifeTicks reaches 400. From then on, each call bumps despawnTicks and removes the entity once despawnTicks hits 9, and nothing else happens during that phase, so targeting stops too. The GeckoLib controller in registerControllers checks the same field to pick "animation.the_dangler.despawn". The problem is that the tick logic that sets the flag probably only runs on the server, while the animation controller runs on the client. On the client's copy of the entity the field stays false. The result is that the entity just pops out of existence without playing its clip.

The clean fix is to move the flag into the entity's synched data. I register a static Boolean accessor through SynchedEntityData with the boolean serializer, and define it with a default of false in the define-data override (m_8097_), after calling super. The tick logic writes it with the set call and reads it with the get call, and the controller reads the same accessor. I could instead send a custom packet when despawning starts. That adds network plumbing for a single bit, though, and a client that starts tracking the entity midway would miss the message. Synched data is sent again on tracking start, so a late viewer still sees the despawn clip.

lifeTicks and despawnTicks can stay local to the server, since only the server's logic needs them. The 400-call lifetime and the 9-call despawn phase keep their current values. Only the flag moves. The same pattern should be applied to the other entities whose animation state sits in server-only fields: the chasing flag on SystemEntity and ZeroEntity, and fleeing on OutCastEntity. I expect the other entities also need small behaviour fixes, such as deciding where their state gets set at all, and those need a look when I get to them.

A test should check several things. Before the 400th call, the flag reads false on both the server and a tracking client. After that call it reads true on the client. The entity is removed after 9 more calls. A client that starts tracking the entity during the despawn phase should also receive true.